In the favourites basket list, long-pressing a user-made basket always opens the edit actions, such as deleting it. That happens even in app builds where editing favourite baskets is meant to be switched off. When that setting is off, a long press on a custom basket should do nothing. This keeps builds that are not supposed to let users change their baskets consistent.

Today the long-click listener in FavoritesBasketsActivity only asks whether the basket is of type BasketType.CUSTOM. If it is, the listener goes on to offer the actions; otherwise it returns false. Nothing consults the app-wide configuration. I'll add a check on AppProperties.canEditFavoriteBaskets() to that same early return, so a custom basket is refused when editing is off. The alternative is hiding the listener entirely, but keeping a single guard inside it is simpler. It also leaves the non-custom path exactly as it is.

For the test, I create a custom basket "Seen" through a fresh FavoritesAccess manager by resetting its static field. Then I set AppProperties' static canEditFavoriteBaskets to false and open the activity from the "Merkzettel" menu. I invoke the long-click listener directly on Seen's row and assert it returns false. That test lives in FavoritesBasketsActivityTest, which needs an AppProperties import. The static field must be reset to null in a finally block so other tests aren't affected. Presumably null makes the accessor fall back to its configured default, but I still need to check that. The existing deletion test of "Bergseen" should keep working under the default setting.